The concurrent-load setup in the IpuNoSQLConfig test repeats the literal 8 for the pool size, the barrier size and the loop bound. If one is changed and another is missed, the test can hang at the barrier or lose its concurrency. All three should follow a single setting.

Right now loadFromSeveralThreadsAtOnce builds a fixed thread pool of 8 and a CyclicBarrier of 8, then submits 8 tasks. Each task awaits the barrier and then calls IpuNoSQLConfig.getConnectionEntity("mongo"). These three counts are tied together: the barrier only trips when as many tasks reach it as it was built for, and they can only all be waiting at once if the pool has at least that many workers. If someone edits one literal and misses the others, the tasks may never start together, or they may block at await forever. Either way the test stops proving that concurrent loading works.

I'll add a local int threads = 8 and use it for the pool, the barrier and the loop bound. A class constant would also work, but the value is only used here, so a local keeps it close. The behaviour stays the same, with eight threads released together, so the existing assertions on the futures need no changes.